The Robolectric tests that count local broadcasts interfere with one another. The sandbox keeps statics between tests, so the LocalBroadcastManager singleton carries receivers from earlier tests into later ones. Each test should start with a clean local broadcast state, as a fresh process would. Tests also need a way to register their own receivers for the same actions with the same filter rules.

Right now the Broadcasts helper builds an IntentFilter from the given actions, adds CATEGORY_DEFAULT, and registers itself with LocalBroadcastManager.getInstance on the Robolectric application. That instance is a static singleton. Robolectric keeps statics across tests in the same sandbox, so receivers from previous tests stay registered and see later broadcasts. That is probably what makes results depend on test order. Neither LocalBroadcastManager nor the helper has a public reset, so in the constructor I clear the private static mInstance field through reflection before calling getInstance. The constructor then has to declare ReflectiveOperationException, and the tests that build Broadcasts as a field now need constructors that throw Exception.

The filter logic becomes a nested static Filter class extending IntentFilter: given actions plus CATEGORY_DEFAULT. A test can then register an ad-hoc receiver, such as one that captures the download notification on FileDownloader.BROADCAST_PROGRESS, with the same matching rules as the helper. Workers send intents with CATEGORY_DEFAULT, so the category must stay on the filter.

Because the reset happens when Broadcasts is constructed, any receiver a test registers must come after its Broadcasts field is built. Otherwise the reset drops it.